The database adapter's `update` method has misspelled parameter names, `tabelName` and `whereCaluause`, and its Javadoc repeats the misspellings. The `search` method names its bind-argument array `strs`, which says nothing about what it holds. These names make the upsert logic harder to read and make the documentation look careless. Give them correct, descriptive names in both the signatures and the Javadoc. Behaviour must not change, so existing callers keep working. The same cleanup is going on elsewhere in the codebase.

Today `update` takes `tabelName`, `args` and `whereCaluause`. It works as an upsert. It builds a `select *` against the table, adding " where " unless the clause already contains "where", and runs it through `search`. If the cursor is null or empty, it logs and calls `db.insert`. Then it closes the cursor and returns what `db.update` gives back, passing the same clause and null arguments. `search(sql, strs)` just forwards to `db.rawQuery`.

The fix is a pure rename. I'll use `tableName` and `whereClause` in `update`, and `selectionArgs` in `search`, because that matches what `rawQuery` calls its parameter. The `@param` tags get the same names. Java parameter names aren't part of the call signature, so callers shouldn't need any change. I'll leave the Chinese doc text and the comments about the upsert and the "?" placeholders alone. I'm not touching the logic either, even though `cursor.close()` runs after a null check that only guards the insert. That is a separate issue and doesn't belong in a rename. The rename has to be applied consistently throughout each method body so no reference is left on the old name.

Other classes are getting the same treatment: `packgeName`, `toStriong`, `arg0`, and the `str` column-name parameters in the cursor helpers. These are all local or parameter renames with no change in behaviour. A test doesn't need new assertions beyond confirming the project still compiles. Any existing tests of the upsert path (insert when missing, then update with the row count returned) should pass unchanged.